Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Any fix to that waiting behaviour has to be repeated everywhere. The tests should share one waiting routine.

TaskDetailTest defines a private static waitFor(BooleanSupplier). It idles the main looper, sleeps 50 ms, and repeats until the condition is true or a 10-second deadline passes. Then it idles once more. DailyTabTest, DailyCalendarTest, LibraryBannerTest, ModuleDetailTest, MyWorksPurchaseTest and DiscoverMyWorksTest carry the same body. CardEventActivityTest's copy has drifted: it lacks the final idle, so work posted after the condition flips stays queued.

I'll move the helper into one small final class in com.norsalix.art. I'll call it MainLooper, give it a private constructor, and have each test import waitFor statically. That way the call sites keep reading exactly as before. I'm choosing the version with the trailing idle, because the other tests already depend on it. That slightly changes CardEventActivityTest, which I should run to confirm nothing relied on the missing idle.

In each test file except CardEventActivityTest, which names BooleanSupplier in full, the BooleanSupplier import goes away. The shadowOf and Looper imports still need a look, since other code in a file may still use them. No new test is needed: the existing suites passing unchanged is the check.